The cloud device list activity carries explicit casts when pulling a selected device or company out of its lists. These casts add noise and probably trigger redundant-cast warnings. Clean them up so the selection code reads plainly, with behaviour unchanged.

In loginDevice and getDeviceListViaCompanyID, the code casts the result of cloudDevices.get(index) to CloudDevice and cloudCompanies.get(index) to CloudCompany. I expect these fields are declared as generically typed lists, though I still need to check their declarations. If so, get already returns the element type and the casts do nothing at runtime except clutter the code and draw compiler or lint warnings. Dropping them is only valid if both lists really are parameterized with CloudDevice and CloudCompany. If either were a raw list, removing the cast would break compilation. Otherwise the fix is the better route compared with suppressing the warning.

An out-of-range index still throws exactly as before, and nothing else in these methods needs to change. No new test is needed beyond a clean compile and the existing selection flows still working.